The lock screen's clock, date and battery display freezes if the screen is turned off and then back on while the lock screen stays up. It should resume updating every second when the lock screen is visible again. Separately, sliding away a lock screen whose template has no lock-screen settings crashes. It should simply close, without showing an ad and without bringing the app forward.

Today `onStop` calls `stopTimer`, which cancels `timeRunnable` on the timer and clears the handler's callbacks. Nothing restarts the timer when the activity is shown again, so after a screen off/on cycle the battery and clock views stay stale. I want an `onStart` override that calls `startTimer()` so the ticking comes back whenever the page becomes visible. `stopTimer` currently cancels but leaves `this.timer` set, so I null it there. That way a later start builds a fresh timer rather than reusing a cancelled one. I still need to check that `startTimer` actually creates a timer when the field is null. I also need to check that calling it from both the creation path and `onStart` doesn't leave two runnables queued on the first launch.

`showAdOrExit` and `launchHomeApp` chain through `getTemplate2().getLockScreen()` without checks, so a template lacking its lock-screen part throws. I'll take the template into a local and guard both the template and its lock-screen part before reading `isAutoAdOn` or `isAutoPullApp`. Treating a missing part as "off" keeps the exit path working. Tests should drive the activity through pause, stop, restart, start and resume, change the battery level, and assert the new percentage shows after a second. A second test should null the lock-screen config, slide the root view, and assert the activity finishes with no next intent started.